The work-form binding implementations, such as the one for the "aj pz" fragment, refer to their included child bindings (node choose, edit, single, text, mark and the bottom view) through the `com.valdevo.databinding` package. Those binding classes are expected under `com.valdevo`, so the references no longer resolve and the module does not build. Every reference to these include bindings, in the constructor casts, the field-change dispatch and the per-include change handlers, should point at the package where the classes actually live. Dirty-flag behaviour and argument order must stay as they are.

Right now the constructor of FragmentWorkAjPzBindingImpl hands 15 as the local field count to the superclass. It then passes a long run of `bindings[n]` entries, each cast to its view type. The plain views are cast to Android or AndroidX types, such as RelativeLayout, LinearLayout, TextView and RecyclerView. The included layouts are cast to `com.valdevo.databinding.ActivityWorkNode…Binding` and `com.valdevo.databinding.FragmentWorkBottomViewBinding`. The same qualified names appear again in two places: in `onFieldChange`, which switches on localFieldId 0 to 14, and in the fifteen private `onChange…` handlers. Each handler sets one bit, from 0x1 up to 0x4000, when fieldId equals `BR._all`, and returns false for any other field id.

The fault is only the package prefix. The include binding classes are probably declared in `com.valdevo` now rather than in a `databinding` subpackage. That means every fully qualified cast and parameter type here names a type that does not exist. The sibling implementations carry the same prefix, namely FragmentWorkTxDjBindingImpl, FragmentWorkYwSpTaBindingImpl and FragmentWorkTxTaSqbBindingImpl. They reference the same family of include bindings, plus DefEdit, TabCheck and DealContent, so they need the identical rename.

I could add imports and switch to simple names, or move the include classes back under `databinding`. Moving classes would ripple into every consumer of those bindings, which is far more churn than fixing the references. Imports would change the style of a file that qualifies every type in full, including the Android widgets. So I keep the fully qualified form and only replace `com.valdevo.databinding.` with `com.valdevo.` on the binding types. I leave `android.widget`, `android.view` and `androidx` types untouched. The superclass FragmentWorkAjPzBinding is referenced without qualification, so it resolves from this file's own package, and I am not touching that.

The main risk is disturbing the ordering. The constructor arguments follow the superclass constructor's parameter order, not the slot order, and a misplaced argument would surface as a ClassCastException at inflation time. I therefore change only the type names and leave each `bindings[n]` index, the sequence of arguments and the count of 15 exactly as they are. In `onFieldChange` the case numbers and their pairing with handlers (0 to Dkcp, 11 to BottomView, 14 to Pgbg, and so on) stay fixed. Each handler keeps its own dirty bit.

Several other places still need a look, because they probably use the old prefix and would break the build once the rest compiles. These include the field declarations and constructor parameters in FragmentWorkAjPzBinding and the other abstract bindings. Other parts of this impl file may also name the include types, such as `executeBindings`, `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`. Any layout-mapper or code outside these files that names the binding classes may be affected too. I should search the whole project for `com.valdevo.databinding.` rather than trust that these four files are the whole set.

A test should inflate each affected fragment layout through its binding. It should confirm that construction succeeds without a ClassCastException and that every include field is non-null and of the expected type. For FragmentWorkAjPzBindingImpl, it should pin down that `onFieldChange` with `BR._all` returns true for each local field id from 0 to 14 and sets the matching bit from 0x1 to 0x4000. It should also check that any other field id returns false and leaves the flags alone. Finally, the module simply has to compile, which is the clearest signal that no stale prefix remains.